The ellipse path accessors take two output arrays named psx and psy. The names suggest x and y coordinates, but the arrays actually receive size and position. Callers misread this easily. The parameters should be named for what they hold, with no change in behavior.

EllipseShape.getInterpolatedPath returns E_INVALIDARG while ellipsePath is null. Otherwise it passes its two arrays straight to EllipsePath.getInterpolatedEllipsePath. That method fills the first array from sizeKeyFrames and the second from positionKeyFrames, two components each, and stops after a size failure. The names psx and psy read as "x values" and "y values", so anyone calling it could reasonably expect coordinates split by axis. The javadoc has to explain the real mapping to make up for the names.

I'll rename both parameters to size and position in both methods so they describe the data they get. I'll shorten the javadoc once the names carry the meaning, keeping the note that a size failure returns before position is read. I'll keep the signatures positional instead of adding a holder object, because callers only depend on argument order, which stays the same. The recDirA parameter in TextWrapUtils.fitsWithinBounds has the same problem, so I'll rename it to lineBounds while I'm here. No test should change. The existing tests should still show that size lands in the first array and position in the second.